On crowded or narrow screens the airship buttons become unusable. Each ship's row of buttons is drawn right above it, wherever that lands: rows from nearby ships overlap one another and the Move/Cancel buttons of ships under construction, and they can run off the left or right edge. The top bar has a similar problem. When its buttons don't fit, everything is scaled down together until labels overflow their buttons. The buttons of the selected ship should always be reachable, no rows should overlap, and the top-bar buttons should stay readable on any width, using extra rows if needed.

Right now the per-ship buttons come from drawShipButtons, which is called inside the same loop that draws each ship's chrome. It centres the row on the ship and places it BUTTON_H plus BUTTON_SPACING above, with no knowledge of other rows or the screen bounds. Whichever ship is drawn later simply covers the earlier rows. In drawTopBar, a single factor, fit, is the room divided by the total width, capped at 1. It scales both the button widths and the gaps, so on a narrow screen a button can end up narrower than its own text.

For the ship buttons, I want to take them out of the chrome loop and draw them in a second pass over the same list. Before that pass I move the selected ship to the front, so its row is placed first. Rows already placed go into a list of Rect2Ds. A later row that intersects one is skipped, unless it belongs to the selected ship. In that case it moves up to just above the row it hits, and I restart the check from the first rectangle. Since by only ever decreases and the list is finite, that loop ends. When the intent is DefencesIntent, I also seed the list with one rectangle per entry in city.constructing, sized from the Move and Cancel labels. This keeps those construction buttons clear. The rectangle only approximates the row UnderConstructionChrome actually draws, so its position and width still need a look against that chrome. I also return early when the ship has no visible buttons or lies entirely off the left or right of the screen. Otherwise I clamp bx to SIDE_CLEARANCE on both sides.

Simply skipping every overlapping row would be simpler, but then a selected ship sitting among others could lose its controls. Letting the selected ship win and hiding the rest until they are selected keeps everything reachable without clutter.

For the top bar, scaling everything uniformly is the wrong idea. What can safely shrink is the margin and the hotkey hint. I compute a bare width per button, capped at its full width: the text size of the label plus two spacings. fit then interpolates each button between its bare and full width. Once fit drops to 0 and even the bare widths don't fit, I break the buttons into rows. The row count is (total − spacing) / room + 1, and the target row width is the total divided by that count. Each row takes at least one button and keeps adding while it stays under the target and within room. Each row is right-aligned, and later rows go below the bar. Gaps stay at the full BUTTON_SPACING. When squeezing is happening but a single row still fits, the buttons cover the whole bar, so I draw the bar again first to hide the panel title underneath.

In MyDraw.button, the label with the hotkey has to fall back to plain text once it exceeds w − BUTTON_EXTRA_W, rather than w. Otherwise a narrowed button keeps a hotkey label that overruns its caps.

Tests should check several things. Two overlapping ships show only the selected ship's row, and that row stays in place above its ship. A ship near the screen edge gets a row clamped inside SIDE_CLEARANCE. A ship entirely off the left or right of the screen registers no row. On the top bar, widths never go below the bare widths, a width between bare and full gives one row with no overflow, and a very narrow width gives several rows of similar width, each fitting the room.